Two screen behaviours need fixing and pinning down with tests. If the saved display list names an item the app no longer has, opening the display screen should quietly drop that entry and keep the rest. After the car stops, the menu entries that are locked while moving should unlock on the main thread once the GPS timeout has passed. They should not unlock from a background timer.

The display screen reads its slots from the "display_items" preference, a colon-separated list. An entry such as "retired" that no longer matches any display item probably either breaks the screen or stays in the preference for good. I want the screen to skip unknown names and write back only the known ones when it closes. So a saved "retired:rpm" should end up as "rpm" after pause, stop and destroy. The test only needs to open the display from the menu and read the preference afterwards.

For the menu, a fresh GPS fix disables menu_display. The re-enable after GeoObdActivity.GPSTIMEOUT is probably driven by a timer, and that timer should not change menu state from its own thread. The timer can fire, but the enabled state should only flip when the main looper runs. The test sleeps past the timeout plus a margin and checks the item is still disabled. It then pumps the main thread and checks the item is enabled. The battery is set to AC-plugged first, likely so the menu is not locked for a charging reason. I still need to check how the activity currently schedules that re-enable and post it through a main-thread handler instead.